The play/pause button for the slideshow is set up from a TextBadge, but what it actually needs is the slider that owns it and that slider's asset store. It should be set up from the slider model and load its play and pause icons through that model's assets. That way it fits the renamed scene and asset types used across the slideshow code.

Today PlayPauseButton.init takes a TextBadge and reads shared.assets.loadTexture to build the two TexturedSprite icons, play and pause. Both use the same file name twice, a count of 1, and SpriteSheet.counter. The surrounding slideshow classes are moving to the SceneNode-based types. SliderModel now extends SceneNode and owns an AssetLoader field named assets. So the natural owner to pass in is the SliderModel, not a badge. I change the parameter type to SliderModel and call shared.assets.load with the same arguments. I am assuming AssetLoader.load takes the same four arguments that loadTexture did, which I should confirm in the loader class.

The resize to 100 by 100 and the loop that sizes each icon to the button stay as they are. Every caller of init still needs a look, most likely inside SliderControl or SliderModel, so that it passes the model. A test should check that init with a SliderModel gives two non-null icons that are sized to the button.